When a CD is inserted, the explorer opens it on its own, and the user has no way to turn that off or back on from the window. The import bar should offer a simple on/off control for opening inserted CDs, showing the current setting, so users who don't want discs opened can stop it.

Today the import bar holds only two things. One is the Import button, which asks for files, folders or zips and copies them into the study library. The other is the Save button, which follows OpenDisc's unsaved state. The disc watching itself happens elsewhere, and DiscWatcher already exposes isEnabled and setEnabled. So what's missing is a user-facing switch, not any new behaviour. A JCheckBox fits better than another JButton or a menu entry. It shows its state and toggles in place, right next to the disc-related Save button. I'll label it from a new Messages key, ImportToolBar.autoOpen, so that key needs adding to the message bundles. The class comment also needs a line for the new control.

The box has to start from DiscWatcher.isEnabled() rather than a hard-coded true, so it reflects whatever the watcher holds when the bar is built. Clicks push the box's selected state into setEnabled. One thing needs a look: if the setting can change from somewhere else, the box won't follow it, because I'm not adding a listener on DiscWatcher. A test should check that the box is present with the watcher's current state, and that clicking it flips DiscWatcher.isEnabled().